CustomWebViewClient no longer compiles against the reworked MainActivity and AppConfig. It still imports AppConfig from an old package and reads single-letter fields for the widget code, the first-load appInit flag and the server-change wipe flag. The client needs to point at the current config package and the current descriptive field names, while keeping its behaviour the same. Each one-shot page-finish action must still fire once and then reset.

In onPageFinished the client does three one-shot jobs. If MainActivity.m is non-null, it loads nos.native.widgetLink with that value and then nulls it. If MainActivity.o is true, it loads nos.native.callback('appInit') and clears the flag. If AppConfig.C is true, it clears the view's history, cache and form data and resets the flag. AppConfig is imported from q3. MainActivity now declares widgetType and appInitPending as package-private statics, so this client probably sits in the same b_main package, though that needs a check. AppConfig now lives in the config package and has a public serverChanged boolean documented as the history and cache wipe after the next load. The old names and the old import therefore no longer resolve.

The fix is a straight rename: import config.AppConfig, then replace m with widgetType, o with appInitPending and C with serverChanged. The null check, the read-then-clear order and the boolean resets stay as they are, so behaviour does not change. I considered adding accessors on MainActivity, but other callers already touch these statics directly, such as mainWebView and subWebViewOpened, so plain field access keeps things consistent. Whatever used to set AppConfig.C, probably the JS bridge on a server switch, has to set serverChanged now, and that still needs a look. A test should check two things. A widget code set before the first page finish reaches widgetLink exactly once. appInit fires on the first finish and not on the second.